On a slow or loaded machine, the settle step between launch steps can end before the app has had its full wait of looper time. Background work such as network or quote-server replies then misses the next step or screenshot. The app should always get the whole configured wait.

Right now settle() sets a wall-clock deadline of the "wait" property, with a floor of 100 ms, and loops until that deadline passes or the activity is finishing. Each pass sleeps 50 ms, idles the main looper by 50 ms, and drains messages(). The trouble is that the stopping test uses only real time. When the machine is slow, each pass can take far longer than 50 ms. The deadline then passes after only a few looper advances, and the app's own clock moves much less than the wait asked for. Timers and posted callbacks that were meant to fire inside the wait never get to run.

I'll keep a running total of how much looper time I've idled and keep looping while either the wall-clock deadline hasn't passed or that total is still below the wait. I won't make the loop count looper time alone, because the wall-clock sleep is what gives real background threads time to reply. An activity that is finishing still ends the loop at once. A test should use a slow machine, or a looper task posted near the end of the wait, and check that the task runs before settle returns.